When a cut or edited audio file fails to play in the edit screen, only a "播放文件异常" toast appears. The loading dialog stays up, and the broken file stays as the current edit step. The screen should recover instead: dismiss the loading dialog, drop the failed result, and return to the last working file. Asynchronous player errors should be handled the same way.

Right now the playback setup catches IOException from preparing the data source, shows a toast and returns. The loading dialog is never dismissed, and the path that just failed, usually the newest entry appended to pathList and assigned to currentPath, stays in place. Later edits would build on a file that cannot play. Errors that come up asynchronously from MediaPlayer are not handled at all, because no error listener is set.

I'll put the recovery in one helper that both the catch block and a new setOnErrorListener call. It dismisses the loading dialog, and if the failed path equals the last entry in pathList and more than one entry exists, it pops that entry and resets currentPath to the new last one. Then it shows the same toast. The size check protects the original file from being removed. The path-equality check avoids popping an unrelated entry when an older file fails. The listener returns false, so the completion listener probably fires too and resets the time text. A test should cover a failed newest path that rolls back, and a single-entry list that stays as it is.